The settings lambda class does not line up with the types the rest of the app uses. It returns its own unit value where callers expect kotlin.Unit. It stores status pairs in something other than kotlin.Pair. It pulls its state helpers from app.state even though they live under v0. Its button call resolves to the wrong class, and the cached expand-less icon lives in a field nobody else reads. The class should build and run against the same runtime types as the neighbouring screens, so that state readers, callers and the icon cache all agree.

Right now `SettingsLambda.f` and the two composable helpers above it end every branch by returning `d0_2.a` from `k6`. Cases 2, 3 and 8 write `new k6.h_2(Boolean, String)` into `mutableState`, where case 8 builds its message with the "Erreur de synchronisation : " prefix. The class imports `l_2`, `m_2`, `q_2`, `r_2`, `s_2` and `z0_2` from `app.state`. The tab button is drawn through an unqualified `u_2.i(...)`. In case 14, the ExpandLess vector is read from and written back to `q0.b_2.c`.

The unit and pair names are unclear, but what the callers of this `p_2` need is the standard Kotlin unit and pair. Any code that reads the status state back probably casts it to `kotlin.Pair`, and a `k6.h_2` there would fail at that cast. The state types (`z0_2`, `m_2`, `q_2` and the rest) are the ones from `v0`. The sibling `FilterBarContent` already references `v0.l_2.b`, so importing the `app.state` variants leaves this class out of step with it. `d1_2` is the one exception: `AudioCommentSection` types its trace marker as `app.state.d1_2` while assigning `v0.s_2.a`, so that import stays.

My plan is to swap `k6.d0_2` for `kotlin.Unit` throughout. That covers the `unit` local in `f`, every `return`, and the `unit = ...; break` paths in cases 1, 4 and 14. I'll replace `k6.h_2` with `kotlin.Pair` in cases 2, 3 and 8 and move the six state imports to `v0`. I'll also fully qualify the button call as `s0.u_2.i`, matching how `SkillsReferenceScreen` now calls `s0.u_2.l`. An import would be the other option, but the bare `u_2` is ambiguous next to the `u.` layout package, and an explicit `s0.` prefix makes clear which class the call binds to. For the icon, I'll point both the read and the write-back at `q0.a_2.e`. That way the ExpandLess vector is shared with whatever else reads that cache instead of being rebuilt into a field nobody else uses. I still need to check that `q0.a_2.e` is the ImageVector cache used elsewhere.

There are a few edge cases. The null-handling comments in `f` stay valid: a null `Boolean` still throws on unboxing, and a null `String` still throws on `getClass()` before the pair is built. Case 14's branching does not change. When the state is true, the ExpandLess cache is read and filled if it is null. The `else if` still builds ExpandMore only when the state is false and `imageVector` is null. Case 28 still wraps the packed offset in `q1.v1_2`, and only its return value changes. The switch still falls through to `return unit` after the `break` cases, so `unit` has to be typed `Unit`.

Other files need the same treatment and are being updated alongside this one. `FilterBarContent` and `SkillsReferenceScreen` need the same `Unit` and `v0` imports, `AudioCommentSection` needs its launcher type and row helpers corrected, and the `y6.r_2.a` equality calls become `Intrinsics.areEqual`. I still need to look at every reader of the status state populated in cases 2, 3 and 8, to confirm they destructure a `kotlin.Pair`.

A test should pin down several things. Every case of `f` must return `Unit.INSTANCE`, and so must both helper lambdas. After cases 2 and 3, the state must hold a `kotlin.Pair` of the boolean and the given string. After case 8, it must hold a `kotlin.Pair` whose second element follows the success or error branch, with the error text starting "Erreur de synchronisation : ". Case 14 should fill and then reuse the `q0.a_2.e` cache when the state is true, rather than rebuilding the vector on each composition.